The binary retrieval provider fails when a request arrives with no query string, because the debug logging step tries to URL-decode a null value. The debug log file it opens is also never closed. Requests without a query string should still work, and the log file should be released after every request.

Right now the read method in RetrieveDocumentBinaryProvider opens a FileOutputStream on jbossLogDir for debug output and writes the URL-decoded result of httpRequest.getQueryString(). When there is no query string, URLDecoder.decode gets null and throws. That exception is swallowed by the surrounding catch, so the queryString line never gets written. The stream stays open no matter how the rest of the method ends: it can return normally, throw "Binary … not found!", or fail in some other way. Each request leaks a file handle.

I'll check for null before decoding and write an empty value in its place. I'll also wrap the whole resource-lookup body, starting from theId.getValue(), in try/finally and close fout there if it isn't null. A finally block covers both the return path and every throw path without my having to add a close at each exit. fout can be null when opening the file failed, so the null check is needed. A test should call the method with a null query string and check that the queryString line is still written, just with an empty value. It should also confirm the stream is closed after both a successful lookup and a not-found exception.